The Android plugin's Java sources use inconsistent or misleading names. The message builder calls its Gson instance "json". Other classes mix snake_case locals with constant-style field names and repeat event-name string literals. The names should follow normal Java conventions so the code reads clearly and stays consistent, with no change in behaviour.

In RallavelUnityMessageBuilder the Gson instance is stored in a local named `json`. It is used twice: to serialize the parameters, and to serialize the final map holding the event name and the other keys. The name reads as if it held JSON text rather than the serializer, so I am renaming it to `gson`. The output stays byte-for-byte the same. Parameters are still Base64-encoded with Base64.DEFAULT and the platform charset, and empty or null parameters still leave the parameters key out. The early return of an empty string is untouched.

This is part of a wider naming pass. It also renames `progress_msg` and `PERMISSIONS_REQUEST_CODE` to camelCase and moves the event names into shared constants. A local rename cannot reach other code. Existing tests that compare built messages for a given name and parameters should still pass unchanged. The only risk worth a look is that the constants carry the same strings as the old literals.